The price-list and levelling UI tests need tidying. The frame test file carries an import it no longer uses, and the comment on its header helper misstates what the helper guarantees. Readers should see the real ordering assumption, without clutter from unused code.

In the frame tests, zaglavlje casts z.getVOModel().getValueObject() straight to the generic T and hands it to popuni inside naEdt. That means the ValueObject import is unused and can go. The javadoc says the helper "lets the constructor's deferred setup run, then sets the test's values", which reads as if the helper actively waits for that setup. It does not. naEdt only runs the lambda through EventQueue.invokeAndWait. The setup has already run by then only because it was probably queued earlier on the same event queue. I want the comment to name that dependency, so nobody later moves the call off the event thread and expects the same result.

This is part of a wider test cleanup. The levelling tests move from their own NivEkran helper to the shared Ekran one. Ekran now finds fields in superclasses, can call private methods, and strips commas before comparing numbers. None of that touches zaglavlje's behaviour, so no new test is needed here. The file just has to compile cleanly, and the existing frame tests should keep filling the header the same way.